The ticket-committed result screen still calls the old base-activity API (colorScheme, openPageWithExtra with KEY_TICKET_MANAGER, finishSafely). ActivityBase and the neighbouring ticket screens are moving to new names, so this screen has to follow or it will no longer compile. It should keep its theming, its contact-the-manager action and its handling of restored instances.

Today TicketCommitedActivity paints its action bar, body and contact button from colorScheme at indexes 9, 3 and 2. When the contact action fires, it finishes itself and opens ManagerListActivity through openPageWithExtra with KEY_TICKET_MANAGER and 15017. When onCreate receives a saved instance it calls finishSafely instead of showing the result again. The base class API is being renamed: the ticket booking screens already switch colorScheme to themeColors, along with other renames such as onFinishSignal and onResponse. So the same kind of edit is needed here. I keep the same indexes in themeColors, use openActivity with EXTRA_CONTACT and 15017 for the manager list, and use exitActivity for the restored case.

I only rename calls and change no behaviour. The finish-then-open order stays, as does the 15017 value and the arg0 != null check. I still need to confirm that EXTRA_CONTACT is the key ManagerListActivity reads, and that exitActivity closes the screen the same way finishSafely did. A test should check that the contact action opens the manager list with that extra and closes this screen, and that a recreated instance exits without loading the layout.